When a member picks a new photo on the account edit screen, crops it and saves, the photo is uploaded but does not become her current photo on her profile. A saved new photo should replace her current photo, so that is what others see.

Today the test aPickedAndCroppedPhotoIsUploaded only pins down the upload. It runs the picked image through the cropper, saves, and checks that a POST to photos created a photo record with her user_id and a non-empty stored file, then waits for the edit screen to close. Nothing checks that her user record points at that photo. So the upload can succeed while her profile keeps showing the old picture. The likely cause is that saving never sets current_photo on the user. Fixing that is app code outside this test and still needs a look.

The test should pin down the outcome as the server sees it. After the screen closes, I fetch users/$id through AccountScreens.call, parse it with Jackson's ObjectMapper, and assert that the user's relationships.current_photo.data.id matches the uploaded photo's id. That is stronger than just checking that some photo exists.